Across the live-room code, messages sent through CourseMessageDispatch use bare integers such as 5001 for "show a toast", 2001 and 60198. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. Senders should refer to these events by readable, shared names, so that every call site that shows a toast or raises another event is clear and consistent.

In BaseCourseVoice's scoring-failure handler, the code maps the engine error code to a toast message. Codes -1003 and -1001 mean the microphone permission is off, -104 means the recording was too short, and any other code means scoring failed. Each branch calls CourseMessageDispatch.withEvent().sendMessage(5001, ...), and the engine is then released. The literal 5001 is the show-toast event. The same number appears in NoBookPresenter, CourseWareView, NoBookView, SpeechRecognizerFeature and the speak-together views, next to other literals like 2001 and 60198. The need is readability and a single source of truth, not a change in behaviour.

I'll reference named constants from CourseMessageEvent in the os.manager.message package: SHOW_TOAST here, and ASK_KEY_BOARD_HIDE and ENABLE_SWITCH_MASTER_FULL_SCREEN elsewhere. Each file needs the import. I prefer shared constants over a local constant in each class, because the values must match what the receiver switches on. SHOW_TOAST has to stay equal to 5001 so receivers keep working. I should probably check that the receiving handler uses the same constants too. The message strings and the release call stay as they are. A test should check that each error code still sends the toast event with the right text and that release is still called.